The login guard `UserLogin.isLogin` returns true when the user is *not* logged in. That is the opposite of what its name says. Every caller reads as inverted, and `if (isLogin) return;` looks like a bug. The name should say plainly that a true result means a login is still required, so call sites read correctly.

Every caller treats a true result from `UserLogin.isLogin(context)` as "stop here". Examples are the settings button and the grid of labels in `MineFragment`, the service buttons in `IndexFragment`, and the password and phone entries in `SettingActivity`. None of them opens its screen unless the call returns false. `SplashActivity.end` only finishes on true and skips `MainActivity`. So the method effectively answers "must the user log in first?", and the name misleads anyone reading it. I'll rename it to `needsLogin`. Flipping the return value instead would mean negating every call site, which makes mistakes more likely.

This is a pure rename, so behaviour must not change. Any side effect the method has, probably prompting for login, stays as it is. Every caller has to move together, including the empty-if branches in `ShengHuoFragment` and `ComplaintFormActivity`. Comments that mention the old name also need updating. I still need to search for any remaining references. A test should pin down that logged-out users are blocked and logged-in users proceed.